The player tests set up a "saved audiobook" by writing an mp3 into the app folder and inserting an audio_books row by hand, with a made-up name, author and path. That row is whatever the test decides, not what the app writes when a user saves a book, so the playback, seek and sleep-timer tests could pass against data the app never produces. The saved-book setup should go through the player's own Save action on the store audiobook, while keeping the ability to give the file a chosen length. The title checks should follow what the app stores.

Right now `savedBook(name, seconds)` is a static helper. It reads the one-second lantern-keeper sample, writes it `seconds` times into `AppUtils.appDir + name + ".mp3"`, then builds an `AudioBookEntity` with book id "103", the given name, author "Mara Quill", `storyAudioPath` set to "unused" and an empty `numpatron`, and inserts it through `bookDao().insertAudioBook`. It returns the row id it finds by `book_name`. The playback test calls it with "Lantern" and 30, and the sleep-timer test calls it with "Night" and 360. Separately, `savingAStoreAudiobook...` drives the real flow: it opens the player on book "103" with the server URL, clicks `tvSaveAudioBook`, and waits for the downloaded file and for the row.

The trouble is that the hand-built row never proves the app can play what it saves. Fields such as `storyAudioPath` and `numpatron` hold invented values, and the file name comes from the test instead of the app. I want the saved state produced by the same Save path a user takes, and then only the file's length changed, because the tests need a 30 s and a 360 s file and the sample is only one second long.

So `savedBook(seconds)` becomes an instance method, since it needs `server.url()`. It opens the store player on "103", waits for `bookName` to be filled, and clicks Save. It then waits for "The Lantern Keeper (reading).mp3" in `appDir` to reach the sample's byte length, and for `countByBookId("103") == 1`. After that it releases that player and overwrites the file with `seconds` copies of the sample. It returns the id by `book_id = '103'`, because the test no longer picks the name. The order matters. If I overwrite before the download finishes, the download can clobber my longer file. If I leave the store player running, it may still hold or read the old file. Waiting for the exact sample length is the signal that the download is complete.

I considered keeping the direct insert but copying the values the app writes. That would still be a guess, and it would drift whenever the save code changes. Going through Save costs a little speed but makes the fixture honest. This matches the other suites, which are also moving from SQL inserts to the app's own actions for notes, bookmarks and downloaded ebooks.

A few things follow. The playback test now expects the title "The Lantern Keeper (reading)" instead of "Lantern". The saving test collapses to `savedBook(1)`, which already asserts the download and the row. Its remaining check, that the Save button is GONE, has to read from the activity the helper opened. I refer to it as `opened`, which is probably kept by `player()`, and I still need to confirm it is the store activity and not a later one. The `AudioBookEntity` import goes away. Because every caller now saves book "103", each test has to start from a clean database, or the count check will not settle at 1.

The tests should pin down three things. The saved row's id plays the overwritten file with a duration over 29000 ms and displays "00:00:29" or "00:00:30". The sleep timer still pauses the 360-copy file. The library lists the saved book with its title and author, all built on rows and files the app itself wrote.